When a verification formula on a data-source DAO is wrong, the caller gets back only the message text that the Groovy script engine produced. The original exception and its stack are lost. Script failures should propagate as real exceptions, so that problems in formulas and queries can be diagnosed and are reported consistently.

Right now `CoreDaoVerification.verif` calls `scriptEngineService.evalGroovyScript`. It checks whether the returned `RetVo` state is OK. If not, it throws a new `Exception` that carries only `ret.getMsg()`. That happens because the engine catches every exception and returns an ERROR `RetVo` holding just `e.getMessage()`. `CoreDaoField` does the same and adds a field-name prefix. The engine is being changed to declare `throws Exception` and let script exceptions reach the caller, so these state checks can never see anything but OK.

Since `verif` already declares `throws Exception`, I can call the engine, read `getObj()` and compare it to `Boolean.TRUE`. A true result returns null and anything else returns `msg`, as before. Any exception from the script now reaches the caller unwrapped, so I drop the `RetVo` import. Other callers of `evalGroovyScript` probably still need a look, because they may depend on the old ERROR state. Tests should check that the existing verification messages such as "[名称必填]" still come back unchanged.